This extensions file no longer builds against the current data models and helpers. The user response now carries the phone number as `mobile`, a price detail's name can be null, and the price formatter no longer accepts the unit flag. Fragments that declare `by observeViewLifecycle()` properties also resolve to the wrong function. The file needs to compile again with the same user-visible output: a "+"-prefixed phone, the same price lines, and lifecycle-bound values in fragments.

Today `toPhoneWithPlus` reads `phone` from `UserDataResponse`. It turns an empty value into null and "123" into "+123". `createPriceItem` formats its unit line with `formatPrice(price, currency, withUnit = true)`, and `buildPriceItems` passes `detail.name` straight through as `type`. All three depend on shapes that are changing. The field is now `mobile`, `formatPrice` drops the `withUnit` parameter, and `name` becomes nullable. I'll move each call site to the new shape and keep the behaviour around it unchanged: the empty-to-null rule and the "  • <price>/<suffix>" format. I still need to check whether `formatPrice` now includes the unit on its own; otherwise the price text changes without anyone noticing.

For the nullable name I'm using `orEmpty()` rather than skipping the item. A detail with no name should still show its price, just with a blank type. Skipping it would silently drop a charge line.

`Fragment.observeViewLifecycle()` here returns a `StoreUpdate<LifecycleOwner>`, which is now a typealias for `MutableLiveData`. The fragments' `by observeViewLifecycle()` delegate form is meant to live elsewhere, and this same-named public extension would shadow it at those call sites. Renaming would touch whatever still uses this helper, so I'll make it private and leave a comment explaining why. I need to confirm that nothing outside this file calls it directly. I'm also pulling in `InputChecks` (aliased as `ValueFormatter`) and `R` for code further down.

Tests should cover three things: `toPhoneWithPlus` with `mobile` null, empty and "123"; a price detail with a null name producing an item with an empty type; and the exact text of the unit line from `createPriceItem`.